On the saved jobs tab, tapping the save toggle on a job card is reported as a click on the job rather than as a request to unsave it. So the removal confirmation never opens. Tapping the toggle should ask to remove that job, and the confirmation should decide whether it goes.

In SavedJobsListView, the card's event handler catches JOB_CARD_ON_SAVED_CLICKED and returns true, which marks the save toggle as handled here. But it emits SavedJobsEvent.SavedJobClicked with the job id. That event is probably the one for opening the job, so the toggle and a tap on the card do the same thing. The view model now has an UnsaveTapped event that opens a DeleteJobState.Confirmation for the id, and Dismiss clears it. The handler should emit UnsaveTapped(state.job.id) and go on returning true. All other card events still return false. Handling removal inside the card component instead would bypass the view model's confirmation flow, so I keep the event-based route.

The page state has also been renamed from Loaded to Content, so SavedJobsPageView's parameter type changes to match. Other uses of SavedJobsPageState.Loaded probably need the same update.

A test should pin down several things. UnsaveTapped("81000002") sets jobToDelete to Confirmation for that id. Dismiss resets jobToDelete to null. Confirming removes only that job. A removal that the server refuses should leave the job in the list.